Turning dp values into pixels is handled by a handful of different helper classes spread across the codebase. These include `DimenUtils` in several packages (`com.common.util`, `app.common.android.util`, `app.base.common.util`, `app.util.core.common`, `app.common.util`, `app.common.util.ui.dimen`) and `DensityUtils` in `app.lib.util`. The same job ends up using different names and imports from screen to screen. We want one shared density helper used everywhere, including the oximeter measure screen's guide highlights, so the conversion behaves the same way throughout and there is only one place to maintain.

In `OXMeasureActivity`, the onboarding guide works out two pixel sizes with `DimenUtils.dpToPx` from `com.common.util`. One is a -6 dp inset on the circular highlight around `btnRight`, using the application context. The other is a 30 dp corner radius on the rounded-rectangle highlight, using the activity. Other screens do the same conversion through different classes. The spot-check activity calls `DensityUtils.dp2px`. The chart, calendar, seekbar, banner and circle views each import their own `DimenUtils`, and some of them call `dpToPx` without a context. That is duplicated code, and it leaves room for the copies to round or treat density slightly differently.

The project already has a `app.util2` package. This file already imports `PrefsUtils` from there, so I'm putting the single helper, `DensityUtil`, in that package. I'll swap the import and change the two call sites in the guide builder. The arguments stay exactly as they are, so the highlight shapes and the decoration layouts don't change. Keeping the method names each caller already uses (`dpToPx`, `dp2px`, `roundedValue`) makes every file a simple import swap plus a class-name swap at each call site, with no other call-site rewrites. That means `DensityUtil` has to offer `dpToPx` with and without a context, the `dp2px` form, and `roundedValue`, and all of them must give the same results as the old helpers. This includes negative input like the -6 dp inset and the integer-versus-float return types the callers expect.

Once no file references the old helper classes, they can probably be deleted, but I still need to search the project to confirm that. A test should pin down that `DensityUtil` returns the same values as the old helpers for zero, negative and fractional dp values at more than one density.